When a chart uses a date axis, the plot area is split into more slots than there are dates in the data. Every column and bar comes out a third narrower than it should for two dates, and space is left over after the last date. A line series drawn over two dates also does not span the axis. Each date should get exactly one slot, so charts use the full width and match what spreadsheet applications show.

The charting job currently works out the number of slots on a date axis from the dates in the series, and the test numbers suggest it gets one slot too many. With two dates (1 and 2 January 2024), the column test expects a column width of 43.05 with the columns 107.62 apart. For two slots that should be 64.58 and 161.44, exactly 1.5 times larger, which points to three slots being allocated for two dates. The bar chart shows the same thing on the other axis: bar thickness goes from 38.67 to 58, also a factor of 1.5, and the bar positions move to match. The cause is probably an inclusive date span or a padding slot added in the slot-count code, which I still need to find. I will make the slot count equal the number of dates rather than correct each chart type separately.

This moves every date-axis coordinate, so the expected column rectangles (103.43 and 264.87, width 64.58) and bar rectangles (heights of 58 at 490.5 and 635.5) need updating. The line test currently only checks that something is stroked in red. I will tighten it to check the exact path, from 55 at the start of the axis to 377.88 at its end, so the two-date case proves the line fills the axis. Category axes should probably behave as before, but I still need to check that.